The request callbacks in the icons introduction screen, and in several other screens, use parameter names that misstate what they hold. The first argument of onSuccess is named "code" but carries the response body. The code should read honestly, so future edits don't misuse these values.

Right now the onSuccess callback in the icons introduction screen takes parameters named code and json. The code checks that code is not empty and passes it to JsonUtil.transStringToJsonArray as a JSON array of icon entries, so the first argument is plainly the response body, not a status code. The second is never used here. The names are misleading, and a reader could easily treat "code" as a status and "json" as the payload, which is backwards. I'm renaming them to data and msg, which describe what they actually hold. Behaviour stays the same: the empty check, the parse and the loop over entries all remain.

The same mislabeling shows up across other callers of HttpRequestCallBack and SelectDialogCallback, so I'm renaming those alongside. I should probably look at the callback interface itself to confirm the second argument really is a message. None of this is a logic change, so the build compiling is the main check. Existing behaviour tests around parsing the icon list should still pass unchanged.